Quitting from the in-app exit command and quitting through the MIDlet lifecycle currently configure the end-of-session ad separately, in two places. That duplicates the ad settings: zone, supported screens, end template and so on. It invites drift between the two exit paths. The wanted outcome is that exitMIDlet relies on the same end-ad behaviour as destroyApp, so the end ad is still shown once on exit. Its settings should then live in a single place.

Right now exitMIDlet clears the display with switchDisplayable(null, null). It then builds its own configHashTable with the end-ad keys and the staticAd_end.txt template, creates a VservManager and calls showAtEnd. The comment in the start path says destroyApp and exitMIDlet both use staticAd_end.txt and that the other keys match across all three tables. So destroyApp probably builds an equivalent table and shows the end ad itself. Having exitMIDlet call destroyApp(true) after clearing the display removes the duplicate. It keeps one definition of the end configuration. I could instead factor the table into a helper that both call, but delegating to destroyApp is simpler and matches the usual MIDlet exit flow.

I still need to check destroyApp to confirm it really does the showAtEnd work. I also need to know whether it or the ad manager calls notifyDestroyed. If it does not, the app might not terminate from exitMIDlet, and I have to look at what the removed code relied on for termination. I must also make sure nothing ends up showing the end ad twice, for example if the platform calls destroyApp again after a notifyDestroyed. I'll update the start-path comment so it describes two tables rather than three. A test should confirm that the exit command shows the end ad exactly once and that the app then exits.